The class that loads a menu or shop panel layout from /ui/N.txt and paints it is named NpcModel, yet it has nothing to do with NPCs or models. It reads a text layout, caches /ui/imgN.png images and marks the entry at the current screenId. GameCanvas holds its menu, shop and sub-panels in fields of this type, and AcupointMenu and MainScreen use it too, under names like effectPlayer and npcModel. These misleading names make the UI code hard to follow. The class and the fields that hold it should have names that say what it actually is.

Right now GameCanvas keeps menuPanel, shopPanel and the three-element subPanels array typed as NpcModel. openMenuPanel, openMenuOverlay and openSaveMenu build a panel from a byte id (18, 8 and 13) into menuPanel. openPartyPanel puts panel 12 into shopPanel. openShop and openBuyScreen fill subPanels with ids 22 or 14, then 15 and 16. Both shop openers also take the shop icon sheet from the class's static images table under key 3. The class itself says it reads "/ui/" + id + ".txt", lazily loads "/ui/img" + number + ".png" into that shared Hashtable, and paints text and item entries. It is a UI panel. The NPC name is simply wrong, and it misleads anyone who reads GameCanvas.

The fix is to rename the type to UiPanel, since that matches its comments ("panel images by number", "X and Y are inside the panel"). I could instead add a small wrapper or a subclass with a better name and leave NpcModel in place. That would keep two names for one thing and fix nothing for readers. A plain rename is cheap because the class is final, is constructed only from a byte id, and has a small surface: the constructor, paint, release and the static images table.

In GameCanvas only the type changes. The three field declarations, the array allocations, each constructor call and the two static images lookups switch to UiPanel. The field names menuPanel, shopPanel and subPanels already describe panels, so I keep them. Behaviour stays identical. The same ids go to the same fields, screenId is still reset to 0 where it was, and the icon sheet still comes from key 3 with the same Image cast.

Other places need more than a type swap. In AcupointMenu the field effectPlayer holds panel 17 and is only painted and released, so I rename it to panel along with its uses in the constructor, paint and release. In MainScreen the field npcModel holds panel 9 for the encyclopedia info view. I rename it to infoPanel in its declaration and in openNpcInfo, paintNpcInfo, closeNpcInfo and the clearing code. The null check in closeNpcInfo stays as it is. Inside the class, the self-references to the static images table and the constructor name also change. Anything else in the project that still names NpcModel, such as reflection or string lookups, needs a search before I finish. The compiler will catch direct references but not textual ones.

On edge cases: the static images Hashtable is shared across all panel instances, and the rename keeps it one shared table, so cached images are not lost or loaded twice. Nothing in GameCanvas is serialized by class name as far as I know, but that is worth checking.

To test this, I would open each panel path and confirm the same layouts show up as before: the main menu, the overlay on and off screen 10, save, party, shop, buy (both flag values), the acupoint screen and the NPC info screen. The shop and buy screens should still get a non-null icon image from key 3. The build should also contain no remaining NpcModel references.